The batch send confirm screen still goes through our own core wrappers for activity results, layout transitions and image loading, instead of the standard AndroidX and Coil APIs used elsewhere. These wrappers hide what they do, for example a result contract picked by a bare number and an image loader that has to be cast before it can load anything. Other screens are being moved off the same wrappers, so this one should use the standard APIs directly too. What the user sees must not change: results, arrow icons and the expand animation.

Right now the confirm activity registers its result launcher with `registerForActivityResult(ResultContract(2))` and stores it in a lateinit `ResultLauncher<Intent>`. The callback passes a wrapper `ActivityResultData` to `handleActivityResult`, which reads `data` and, going by its comment, branches on RESULT_OK, 200 and 201. The two static toggles, `toggleTokenList` and `toggleNftList`, start a `TransitionHelper.beginDelayedTransition` with a `ChangeBoundsTransition` when expanding. They fetch a loader from `ImageLoaderProvider` and build the arrow request by assigning `requestBuilder.data`. Then they cast the loader to `DefaultImageLoader` before calling `enqueue`.

The problem is that all of this sits on thin core wrappers whose meaning is unclear from the call sites. It is not clear what `ResultContract(2)` selects. Probably it is the plain start-activity-for-result contract, since every caller only uses the result code and data. The `as DefaultImageLoader` cast is a runtime assumption about what the provider returns, and it would throw if that ever changed. The same wrappers appear in other activities, such as the private key login, the web activity and the bridge activity. Those are moving to `StartActivityForResult`, `ActivityResultLauncher`, `lifecycleScope`, Coil and friends, so this file should match.

I will map each wrapper to its standard counterpart rather than keep the wrappers and tidy them. The launcher becomes `registerForActivityResult(StartActivityForResult())` with an `ActivityResultLauncher<Intent>` field. `handleActivityResult` takes an `androidx.activity.result.ActivityResult`, whose `data` property keeps the existing body as it is. The transitions use `TransitionManager.beginDelayedTransition` with `androidx.transition.ChangeBounds`. The images use `Coil.imageLoader(context)` and `ImageRequest.Builder(context)`. Coil's builder sets data through a `data(...)` call rather than a property, and its `ImageLoader` already exposes `enqueue`, so the cast simply goes away. I keep the `ClipboardUtils` and `KeyboardUtils` imports from core as they are, because this screen is not switching those.

A few details need care. The launcher comment says it is assigned in `setObserver` and that using it earlier throws `UninitializedPropertyAccessException`. That ordering does not change, only the type does. I need to check where `handleActivityResult` reads anything besides `data`, for example a result code. The AndroidX type names it `resultCode`, as the bridge activity's migration shows, so any wrapper-specific field name in the unseen part of the body would need updating too. The transition is still started only on the expand branch and not on collapse, and the Coil request still targets `ivOpt` with the same drawables, `pn_ic_arrow_up` and `pn_ic_arrow_down`.

Outside this file, the project needs Coil, `androidx.transition` and `androidx.activity` on the classpath of this module. They are probably already there if the sibling screens compile, but the build file needs a look. It is also worth checking whether anything still references the core wrappers once all screens are moved. If nothing does, they could go later, though that is not part of this step.

A test should pin down a few things. Expanding sets `isExpanded` to true, loads the up arrow into `ivOpt` and hands the adapter the full list. Collapsing sets it back to false, loads the down arrow and hands over the first three entries. For results, a RESULT_OK, a 200 and a 201 result delivered through the launcher should each fill the address field the same way as before, with the cursor at the end.